The third-party account management screen (QQ, Sina Weibo, Weixin) no longer builds against the social SDK libraries and account cache models the project now uses. It refers to SDK type names the libraries do not provide, reads nicknames through a getter the cached objects do not expose, and parses bind and unbind results with a parser the other account screens have stopped using. The screen should build again and keep its behaviour: bind, change and unbind for each platform, nicknames shown for each row, and the same success handling.

This activity declares its SDK fields and locals with readable names: Tencent for the QQ session, SsoHandler for the Weibo SSO handler, UMSocialService for the Umeng controller and SHARE_MEDIA.WEIXIN as the platform constant. The Tencent, Sina and Umeng libraries on the classpath expose the same types under short, unclear names: com.tencent.tauth.c, com.sina.weibo.sdk.auth.sso.a, com.umeng.socialize.controller.f, and q as the share-media enum. The field weiboAuth already uses com.sina.weibo.sdk.auth.a. I will reference the library types exactly as they exist. I will not add wrappers, because the rest of the module addresses them directly. The login activity will declare tencentAuth and weiboSsoAuth with these same types and import q for Weixin.

The nickname views call getNickname() on UserSession, LoginSettings and UserDetail in onCreate and in the bind and change success branches. Those model classes probably have no getNickname. The state each row shows is already carried in repurposed fields: QQ's bound flag is UserSession.isAutoLogin, Weibo's is LoginSettings.isSoundEnabled, Weixin's is UserDetail.isOnline. I will follow the same pattern for display text and read the QQ nickname from getSignature, the Weibo one from getEmail and the Weixin one from getCity. The code that fills these fields after authorization still needs a look, to confirm it writes the nickname there. Otherwise the rows will show an empty value or the wrong one.

The three result handlers call AccountResponseParser.parseResponse. The phone binding change and remove screens are moving to parseRetcodeOnly, and these handlers only read res.getCode(), so the retcode-only parser is enough. The success test stays res.getCode() == 1 in all three branches. The "3x" bind branch still sets the flag, status text and nickname and makes the text layout visible. The "2x" change branch still leaves visibility alone. The unbind branch keeps its existing logic.

Some edge cases. The comment in onCreate says the cached getters must return non-null objects, or onCreate throws. That constraint still holds, now for getSignature, getEmail and getCity on those objects. A null string inside them is a separate question I should check on the view side. In loginWeixin, when the install check d() returns false, the failure toast still shows and no authorization call is made. When it returns true, the two listeners are still registered in order, AuthRefreshListener and then WeixinAuthListener, the second also receiving the controller. Only the platform constant and the controller's declared type change.

Other code has to move with this. CommunityClickListener2 calls isSessionValid() on tencentAuth, which becomes a(). It calls resetAuth/authorize on the Weibo helper, which become clearToken/loginWithSso, and authorizeWeixin, which becomes loginWeixin. It also reads bind state from a bindStatus object that should give way to the same cache flags this activity uses. CommunityClickListener reads those flags through single-letter cache accessors that should become getUserSession().isAutoLogin(), getLoginSettings().isSoundEnabled() and getUserDetail().isOnline(). The login activity needs the same SDK types, and the two binding-phone screens need the parser switch. Any other caller of parseResponse or of the old type names is worth searching for.

A test should fix several things. After onCreate, each nickname view shows the value from getSignature, getEmail or getCity. A code-1 response for actions "32", "33" and "34" sets the matching flag, status text and nickname and shows the text layout. For "22", "23" and "24" the flag, status and nickname are updated but visibility is unchanged. A non-1 code leaves the flags untouched. For Weixin, it should check that no authorization happens when d() is false, and that the listener order holds otherwise.